The "me" route group still registers "/me/ReceivedCommentActivity", which points to ReceivedCommentActivity. The received-comments screen is being dropped from the project, so this route should no longer exist. While it stays, the group depends on a class that is going away, and navigation could still resolve to a screen we no longer ship. The other routes in the group should work as before.

The me route group's loadInto fills the atlas with RouteMeta entries keyed by path. One entry maps "/me/ReceivedCommentActivity" to ReceivedCommentActivity, built as RouteType.ACTIVITY with no extras map. Since the activity is being removed elsewhere, this entry and its import are the only ties in this file to a class that will disappear. If they stay, the group can't compile, and a navigation call to that path would find a target that no longer exists. The fix is just to drop the map entry and the import. I'm not adding a replacement route or a redirect, because nothing in this group stands in for that screen. I'll leave the neighbouring odd entries alone: the MyMsgActivity key that targets PushListActivity, and "/me/ShotDetailActivity" pointing at ShotDetailsActivity with its "SHOT_ID" extra. Their comments describe behaviour that callers rely on.

Other code still needs a look. Anything that navigates to "/me/ReceivedCommentActivity" by string will probably stop resolving and should be removed or pointed somewhere else. The same goes for the manifest declaration, layouts and any provider or interceptor that refers to the activity. A test should show that the group no longer registers that path and that the remaining me routes, such as "/me/PushDetailActivity" and "/me/ShotDetailActivity", still resolve to their classes.